The write-review form's layout is not covered by any test, even though it is wired to the view model through data binding in both directions. A change to the layout or the view model could break the rating description shown to the user, the link from the review text field back into the view model, or the tags that decide which parts of the form show for hired versus not-hired pros, and nothing would fail. I want a test that inflates the real form layout and checks all of these.

The existing tests in WriteProReviewViewModelTest drive the view model directly. They call setters, idle the main looper and check what gets submitted, for example that a not-hired review carries "I hired another pro". None of them touches fragment_write_review, so the binding expressions in that layout are never exercised. A rename in the view model or a typo in the layout would probably still compile, because binding adapters and two-way attributes fail only in loose ways. It would then show up only at runtime.

I would rather not host the real fragment. It needs navigation args and DI, so I build a bare AppCompatActivity with Robolectric and set Theme_AngiUI before setup, since the layout probably uses themed attributes. I then construct FragmentWriteReviewBindingImpl over the inflated view, set the activity as lifecycleOwner so the flows are observed, assign writeProReviewViewModel and execute pending bindings. For the view-model-to-view direction, I call setOverallRating(4.5f), idle, rebind and expect starRatingDescription to read "4.5: Very good". For the view-to-view-model direction, I set text on freeFormReviewEditText and expect freeFormReviewTextFlow.value to match. That read is synchronous, which assumes the two-way listener writes straight into the flow. If it doesn't, I need another idle.

The test should also check that the show/hide tags survive binding. Data binding rewrites view tags on the root and any bound views, so "hired" on areasStarRatingQuality and "did_not_hire" on reviewsWhyDidNotHireTellUsMoreEditText could be clobbered. This only needs new imports for AppCompatActivity, Robolectric and the generated binding class. The existing viewModel(taskOid, wasHired) helper and the idle() helper are reused.